The defaults-mask constructor of AfterAuditFilterModel ends by computing two local mask values that are never read. Similar dead locals sit in two adapter constructors. This unused code clutters the constructors, trips unused-variable warnings and misleads readers. It should go, with no change in behaviour.

The mask-taking constructor of AfterAuditFilterModel hands off to the main constructor, using each mask bit to pick a default. Bits 1 and 128 give null for keySearch and assetTypeName. The other bits give "" for the status fields. After that call it computes keySearchFlag and assetTypeNameFlag from mask & 1 and mask & 128 and throws them away. The defaults are already settled by the conditional arguments, so these locals do nothing. AllocationSuggestionAdapter and AssetDetailAdapter have the same leftover: a defaultMask computed from flags & 4 and never used. I am taking all three out together.

Both expressions are plain int ANDs with no side effects, so deleting them cannot change behaviour. I could have fed them into the delegating call instead, but the ternaries already read the same bits. Since this constructor assigns no fields directly, nothing else has to change. A test only needs to check that each mask bit still sends null or "" to the right field, and that unmasked values pass through unchanged.